When a sponsor's phone number can't be dialled, or a sponsor's website link fails to open, the click listener in the sponsor details screen writes only a local Timber error. Nobody outside the device ever sees it. These failures should also reach our server-side logging, with the details they already carry, so broken sponsor data can be found and fixed.

Right now SponsorDetailsClickListener catches ActivityNotFoundException when starting the dial intent. It also catches any Exception when parsing the website text and starting the view intent. Both handlers call Timber.e with a built message. The website message includes the uri text, the eventDomain and the sponsorZnid from getNavArgs(), so the bad URL can be traced to its sponsor. Timber alone only logs locally, so these data problems stay invisible to us. The project is moving its logging behind LogRouter, and its INSTANCE provides logToDebugAndServer. That call fits here, because the goal is exactly to get the message to both the debug output and the server.

I'll swap the Timber import for logging.LogRouter and route both catch blocks through LogRouter.INSTANCE.logToDebugAndServer. The message strings stay exactly as they are, because the server side may match on them. In the website branch I'll take the router into a local before building msg. That keeps the catch block readable, and the existing comment about the traced fields stays in place. No other Timber call should remain in this file. A test should fire each failing click and check that the router receives the same message text, including phoneNumber, uri, eventDomain and sponsorZnid.